The Robolectric job tests for the work and mine tabs each launch their fragment through a separate per-area test host activity (WorkHostActivity, MineHostActivity). Move these tests onto the single shared fragment host, IndexHostActivity, so every tab fragment is hosted the same way. The enterprise sign-in QR test should open the enterprise work fragment there and still reach ShowQRcodeActivity.

Right now enterpriseShowsSignInCode builds an Intent aimed at WorkHostActivity. It passes STEnpWorkFragment's class name under WorkHostActivity.EXTRA_FRAGMENT, sets that activity up with Robolectric, taps rel_view_signin and expects the next activity to be ShowQRcodeActivity. The same pattern appears in AuditSetJobTest, EnpDepartmentJobTest, PerCheckInJobTest and WorkH5RowsJobTest. MineKit.host does the same thing with MineHostActivity. IndexHostActivity lives in com.mivebex.openhr.home.index and exposes its own EXTRA_FRAGMENT. Pointing every test at it means they all share one hosting path and stop relying on a separate host for each area.

In this test the change is small. I import IndexHostActivity and swap the class in the Intent, in the extra key, and in buildActivity. The fragment, the click and the assertion stay the same. The hosted STEnpWorkFragment still needs to find rel_view_signin and start the QR activity from within IndexHostActivity, which is exactly what the existing assertion checks. Whether the old work and mine hosts can then be deleted, or whether other code still uses them, is something I still need to look at.